When the app goes to the background while a headband is connected, the EEG service should move into the foreground and show a notification, so the system does not stop recording. When the app comes back, the service should leave the foreground again. This behaviour needs a test so it cannot quietly stop working.

The connection tests already build an EegRig with a KS2 headband and autoConnect, and they check what the UI shows. Nothing checks what the service does when the app's lifecycle changes. The background-to-foreground handoff is the part most likely to break without anyone noticing, because it only matters once the screen is gone. I am keeping the check in this class because the rig already gives me a connected service and an idle() to drain pending work. I still need to confirm that the service code reacts to the lifecycle events at all. If it does not, that wiring has to be added.

The test should call AppLifecycleObserver().onBackground(), idle, and assert through Robolectric's shadowOf(r.service) that lastForegroundNotification is not null. Then it should call onForeground(), idle, and assert isForegroundStopped. I am using fresh observer instances. That only works if the observer reaches the running service through shared state rather than through its own fields, which I should check. I assert the notification as non-null and not its content, so wording changes do not break the test.